The Ge'ez-to-Arabic pads get several inputs wrong. A digit or ten followed by ten thousand (two then ten thousand, ten then ten thousand) does not give the product. Hundred, twenty, three does not read as 123. Three, ten, two is accepted when it should show "Invalid Input". Conversion should follow Ge'ez numeral order.

Today the two-symbol path multiplies only when the second symbol is exactly 100. The validity check also rejects any small first symbol whose second symbol isn't 100, so ፪ followed by ፼ is refused. The three-symbol path always computes first×middle plus last. For ፻፳፫ that gives 100×20+3 instead of 123. Nothing rejects three, ten, two, so it passes as 32. The fix is to multiply only when the larger symbol (100 or 10000) follows a smaller one, and otherwise add. Validation should reject a three-symbol input whose first two symbols are both below 100. It should also treat 10–99 as the "tens" band rather than using "> 10" and "!= 100".

While I'm there, `to_geez_dictionary` compares the string to the integer 0, which can never match. It should compare against "0". The tests should cover 20000, 100000, 123 and "Invalid Input" for three-ten-two. The existing 305, 2030 and rejected orderings must keep passing.